Login state and session data are reached through several different session holders in different packages, with differently named fields. As a result, screens like the goods detail page check login through a different path than the rest of the app. Every screen should read the logged-in user and session state from one shared place, so login checks stay consistent.

Right now the goods detail screen imports AppSession from com.lanterel.app. It checks AppSession.currentUser.isLoggedIn() before sharing and before buying. Other screens reach login state through com.lanterel.session, com.lanterel.data, com.lanterel.common.core or UserCenter.LoginManager, and they use fields named userInfo, userData or currentUser. That fragmentation is the problem. A login in one place may not be seen by checks made through another holder. I'm consolidating on a single com.lanterel.common.AppSession. Its LoginManager is a JsonHolder that keeps the user data in a json field, and it also carries PayTypeMap and the app directories.

For this file, I point the import at com.lanterel.common.AppSession and switch both requireLoginForShare and requireLoginForBuy to AppSession.LoginManager.isLoggedIn(). Routing stays as it is: silent login with the saved account via LoginActivity.stopScheduler(), otherwise the login screen with request codes 2 and 1. Any code still referencing the old holders needs a look. A test should confirm that setting LoginManager.json in SessionCallback makes these checks pass, and that clearing it on logout makes them fail.